In OrgLocationDao_Impl, getOrgLocationById takes a parameter called brandId, but the query matches orglocation_id. The misleading name invites callers to pass a brand id and get the wrong row or none. The parameter should be named for what it actually matches, an org location id.

getOrgLocationById binds its one argument to the orglocation_id placeholder in "SELECT * FROM OrgLocation WHERE orglocation_id = ?". The parameter is called brandId, which suggests a brand key that this query never looks at. Renaming it to id, the same way the filled-timesheet lookup's parameter is being renamed, makes the signature say what is actually matched. The SQL, the binding index, and the Flowable that re-runs on any OrgLocation change all stay the same, so behaviour does not change.

In Kotlin, a parameter name in an override is part of the named-argument contract. The name on the implementation should probably match the OrgLocationDao interface declaration, and that interface likely needs the same rename. Any Kotlin callers that use named arguments still need a check. A test can insert two OrgLocation rows and assert that getOrgLocationById emits only the row whose orglocation_id was passed.